The data-source code for managing complimentary upgrades reaches into the request, response, logger and backoff models through Java-style getter calls such as getEnableBackoff(), getErrorBody(), getTag() and getFailureCount(). It reads the HTTP status through two opaque calls, g() and e0(), that say nothing about what they return. This is hard to read and out of step with the other data sources, which are moving to plain Kotlin property access. I want this file to read the same values through their properties, with the HTTP status read by name, and behave exactly as it does today.

Right now this function reads everything through explicit getters: the domain identifier, cache policy, brownout and backoff flags, endpoint, content type and callback handler on the request; the tag, body, headers and error body on the response; the logger's domain; and the stored failure count on the backoff state. The worst spot is the HTTP status. The 202 polling loop calls element.g().e0(), and the response is built from airlineHttpResponse.g(). It is unclear what those names mean. From how they are used, g() probably yields the status and e0() its numeric code, but nothing in the code says so.

The need is readability and consistency, not a behaviour fix. The other data sources are being switched to property syntax, such as airlineRequest.enableBackoff, airlineResponse.errorBody and logger.domain, and AirlineResponse is now built with named arguments like body and headers. If this file keeps the getter form, it stays the odd one out. It may also stop compiling if the models are reshaped around Kotlin properties. So I'll use property access throughout and read the status as status, with its numeric code as status.value, which is the Ktor HttpResponse API.

I'm choosing not to add wrappers or helper extensions that hide the getters. That would just add another layer of names. I'm also not changing the remaining function-style calls that are a different kind of thing: dorleFen.getLoggers(), comms.getFailures(), comms.getCacheKey(...) and domainIdentifier.getValue(). The other files key the logger lookup with .key, while this one uses getValue(). I'm leaving that lookup as it is rather than guessing they are equivalent, and it still needs a look.

The edge cases are mostly about keeping nullability intact. The logger can be null, so every logging call stays behind ?. or let. A missing error body still returns null from parseNetworkError, and a malformed one is still logged under the response tag and yields null. A null success body, or one Gson cannot parse, still leaves airlineResponseValue null. The ResponseBody branch still reads the content-type header through a nullable headers map. On the backoff side, a missing state still counts from 0. A BackoffException is still excluded from raising the failure count, so refused calls don't push the backoff window further out. The brownout check still runs before any client exists, so that early return has nothing to close.

Other code has to line up for this to compile. The request, response, logger and backoff-state types must expose these values as properties. The other data sources with the same boilerplate are being converted alongside this one. One of them also swaps call.receive for call.body and drops that import. Any remaining data sources that still use getter syntax, or the g()/e0() form, probably need the same treatment, and that still needs checking.

Tests should pin down that nothing changes in behaviour. Brownout should return the 503 error result without making a network call. A 202 response with a callback handler should loop until a non-202 status and then build the response from that final status and body. A success should clear the failure record when backoff is enabled. A failure with backoff enabled should increment the stored count, and a BackoffException should leave it unchanged. An unparseable body should yield a null value rather than an exception.